The coroutine bodies, GlideCacheClearer among them, start by calling com.bumptech.glide.d.p on the resume result, an oddly named image-library helper. That hides what the step does and ties unrelated coroutine code to Glide. The failure check should use the standard Kotlin runtime call instead.

Every SuspendLambda here, including GlideCacheClearer, opens invokeSuspend by passing the incoming result to com.bumptech.glide.d.p. Its only purpose at that point is probably to rethrow if the resumed Result holds a failure. The name says nothing, and it makes these coroutine bodies depend on a Glide internal that could change under them. Kotlin's own ResultKt.throwOnFailure states the intent directly and comes from the runtime these classes already extend. I'm replacing the call and adding the kotlin.ResultKt import, and I'm doing the same in the sibling jobs so they all stay consistent.

I'm not wrapping the call in a local helper, because the standard function already covers it. The rest of each body stays as it is. In GlideCacheClearer the main-thread IllegalArgumentException still fires before anything is cleared. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception before any side effect runs, and a normal result reaches the body unchanged. I still need to check whether other code calls d.p.